Queued permission requests misbehave. When the next queued request is dispatched, its strategy is checked against the wrong permission set, and it is sent with the wrong request code. Also, a request that the static strategy grants immediately stays stuck in the pending queue and blocks later requests. Queued requests should each be checked and sent with their own data, and auto-granted requests should not linger.

In the loop that takes the next item from `pendingRequests`, the code builds `perms` from the queued `data` but then calls `data.strategy.checkPermission(permissions, ...)` and `ActivityCompat.requestPermissions(activity, perms, requestCode)`. Both `permissions` and `requestCode` probably belong to the enclosing call, not the queued entry. So the strategy judges the wrong set, and the result comes back under a code the queued caller doesn't expect. The fix is to use `perms` and `data.requestCode`, the values that item already carries.

In the request path, when `pendingRequests.size() <= 1` and the static strategy grants immediately, we return early. If the request was just enqueued (`!contained`), its entry is left at the head of the queue and nothing ever removes it, so later requests wait behind a finished one. I poll it off only in that case. If it was already contained, it was queued earlier and some other path probably owns it, but that path still needs a look. A test should queue two requests with different codes and check that the second is dispatched with its own code and permissions. A second test should check that an immediately granted request leaves the queue empty.